The price-deviation warning depends on how many decimal places the order price and quote carry. For example, an order at 121 against a mid of 100 gets no warning. Any deviation above 20% should warn, whatever the scale of the input prices.

getPriceWarning takes the absolute difference between the order price and the mid, then calls divide(mid, RoundingMode.HALF_UP). That overload keeps the scale of the dividend, so the ratio is rounded to as many decimals as the difference has. With prices of scale 2 this is harmless: 125.00 against 100.00 gives 0.25. With whole-number prices the difference 21 has scale 0, so the ratio rounds to 0 and no warning is raised. With one decimal place, 0.21 rounds to 0.2, which is not above the threshold, so that warning is lost too. Rounding never flips a case that should pass, though: a scale-0 ratio of 0.5 rounds up to 1, which warns either way.

I want the precision of the ratio to be independent of the input scale. Dividing with MathContext.DECIMAL64 does that. It gives a 16-digit result, which is far beyond what the 0.2 comparison needs. It also avoids the exception that exact division throws on non-terminating quotients such as thirds. Setting a fixed scale would also work, but a precision context expresses the intent more directly. The Javadoc should describe the new behaviour.

Tests should cover integer-scaled prices, such as 121 against a mid of 100 warning and 120 against 100 not warning, and a one-decimal case just over 20%. The existing example should keep its result: 125.00 against 100.00 still warns and exactly 0.20 does not.